On script engines that lack a built-in JSON object, the fallback JSON.parse that plugin scripts get runs whatever text it is handed as script. It should accept only JSON text and throw a SyntaxError for anything else, without evaluating that text.

When the engine has no JSON object of its own, the bindings install a small replacement. Its parse simply wraps the argument in parentheses and evals it. Well-formed JSON comes back as the expected value, but any other text is executed as script in the plugin's engine, so parse does more than parse. I want parse to check the text first and eval it only when nothing but JSON tokens remain. The check I will use has three steps. First, collapse valid escape sequences to "@". Then replace quoted strings (with no raw newline, carriage return, backslash or quote inside), true, false, null and numbers with "]". Then drop runs of "[" that open the text or follow a colon or comma, together with that colon or comma. Whatever is left must consist only of "]", ",", ":", "{", "}" and whitespace.

Writing a full recursive-descent parser in the script is the obvious alternative. It would be far longer to embed as a Java string, and eval is still fine once the text is known to be plain JSON. String(sJSON) covers non-string arguments. The regexes need careful double escaping inside the Java literal. A test should wrap a real engine in a proxy so that the existing-JSON check finds nothing. It should then assert that valid JSON parses to the right values, and that other text throws and never runs, which it can check through a side effect that must not happen.